On the customer analysis screen and the coupon-giving screen, lists load in pages when you pull up. If a pull happens while the phone is offline, that request comes back empty. After that, paging does not pick up where it left off: the next pull may skip a page or wrongly say "没有更多数据了". A failed page should simply be asked for again once the network is back. Every tab (4天, 8天, 12天, and the unused, sent and redeemed coupon tabs) should page correctly and keep its rows when the user switches away and back. Users should never lose records.

Today the customer test only pages the "4天" tab. It loads 30 rows, pulls to 36, glances at "8天" with 23 rows, then checks that "4天" still holds 36 rows and that a further pull says "没有更多数据了". The coupon test only pages the "send" tab from 20 to 26 and reads the "used" tab as a single short page of 5. Nothing covers a pull that fails. Nothing checks that the 8天, 12天, unused or used tabs can move past their first page either.

The cause most likely sits in how the list screens track their page. The page counter probably moves forward, or the end of data is recorded, as soon as the request starts or whenever the result is empty. A request that fails for lack of network then looks the same as "no more data", or leaves a hole. I still need to read the paging code in DaiFaZhangYongHuActivity and CouponGiveActivity. The fix belongs there, so a failed page leaves the page state alone, and each tab keeps its own state.

To test this I want to cut the network rather than fake a server error, because that is the real case users hit. I can get the ConnectivityManager from the activity and, through Robolectric's shadow, set the active NetworkInfo to null. Then I pull up and restore the saved info afterwards. The hard part is knowing when the failed request has finished. I plan to queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs. That only works if the app's list requests run as AsyncTasks on the default serial executor, so I have to confirm that. Otherwise the marker could run before the request returns, and the test would prove nothing. I must also restore the network before the next normal pull, or that pull would fail too.

Each tab needs more than one page of data, so the tests seed extra backend rows. For customers I copy entry 38 seventeen times, each with a new uphone. The expected counts are 53 for 4天, 40 for 8天 and 31 for 12天, each with a first page of 30. Then one loop can do the same for every tab. It loads 30 rows, makes a failed pull, then a good pull up to the full count. It switches away and back and checks the count is unchanged. One more pull must give the "没有更多数据了" toast, and a second switch away and back must still keep the rows. The final pull down must reset to 30.

For coupons I also copy entry 0 twenty times with new numbers, so the first tab grows from 20 to 24. With a failed pull first on each tab, "send" must still reach 26 and "used" must now reach 25. The used tab's fifth row must still carry redeem code 10000031, and send's first row must still start with 10000030. This pins down that the failed page was asked for again rather than skipped.

Where other tests waited on a specific AsyncTask's status, they may need a look once the app code changes. The avatar test in MeTest is one case: after an unsupported gallery pick there may be no upload task to wait on at all.